The JVM converters, starting with CancellationJvmConverter, declare `descriptor` and `parser` as plain properties, not as implementations of the ProtobufTypeMapper contract. That leaves them disconnected from the interface the mapper framework depends on. They should fulfil that contract directly, as `default` already does.

CancellationJvmConverter implements ProtobufTypeMapper<Cancellation, OrderOuterClass.Cancellation>, but its `descriptor` and `parser` are declared with plain `public val`. The interface probably now declares both members, judging by how `default` is already marked `override` in sibling converters such as PriceJvmConverter and MsgRegisterContractJvmConverter. If so, Kotlin rejects a same-named member that is not marked `override`, so these classes stop compiling. Even without that, code written against the interface cannot reach these values. I still need to look at the interface itself to confirm.

The fix is to mark both properties `override` while keeping their types and initializers. I prefer this to renaming them or moving them into a helper, because callers keep the same names. The same edit is needed across the other converters (Twap, Price, the Query and Msg request/response converters, the contract info converters). The ones declared `open val` become `open override val`, so subclasses can still override them. A compile of the module is the main check. A small test could confirm that a converter seen as ProtobufTypeMapper returns Cancellation's descriptor and a working parser.